The save-data class StageConfig uses vague names that hide what it holds. The per-stage boolean array is called "flags", the per-stage int array "counts", and the equipment settings object "pattern", with getters getFlags, getCounts and getPattern. Callers have to guess the meaning, and MainView even copies the counts into a local called "scores" before storing them as enemy counts. Rename the field, parameter and accessor names to what the data means: stage-cleared flags, enemy counts and stage settings. Update every caller. The save string format and equality behaviour must not change.

StageConfig is an immutable snapshot of progress. It holds a stage type, an array of 11 booleans, endingSeen, resumable, and four int arrays of 11 entries (counts, kills, hits, energy). It also holds a gameover count and a StageSettings object. It can be built from values, where it copies every array, or parsed from a string with a comma-separated first section and a second section, after a semicolon, that StageSettings parses. toString writes the same layout back out, and equals compares every array element plus the scalars and the settings. Everything works. The problem is only that three names say nothing. "flags", "counts" and "pattern" tell a reader nothing, while "kills", "hits" and "energy" are already clear.

The callers show what these values really are. MainView.loadSaveData copies getFlags() into its own stageCleared array and getCounts() into stageEnemyCounts. It passes getPattern() to PlayerShip.restoreState. OpeningEvent and SaveEventScene read weapon, option and body indexes from getPattern(), and OpeningEvent already keeps it in a local named "settings". So the right names are stageCleared, enemyCounts and settings. The getters become getStageCleared, getEnemyCounts and getSettings. I am matching the names the consumers already use, not inventing a new vocabulary.

I considered keeping the old getters as deprecated aliases so nothing outside has to move at once. The callers I know of are few and inside the project: MainView, OpeningEvent, SaveEventScene and LocalSaveTest. Aliases would only keep the vague names around, so I am renaming outright and updating each call site. I also considered tidying the hand-written copy loops and the hard-coded 11 while I am here. I am leaving them alone so this stays a pure rename with no behaviour risk. The string format is the other thing I must not touch. Only identifiers change, so the order of tokens, the "1"/"0" encoding and the ";" separator stay exactly as they are, and existing save strings still parse.

Beyond the fields and getters, the constructor parameters get the same new names. The assignments, parsing loops, getter copies, toString and equals all follow. In equals, the loop bound becomes this.stageCleared.length, and it still compares all five arrays per index, then the scalars and settings.equals. In MainView I rename the misleading local "scores" to enemyCounts, since the values never were scores. In SaveEventScene the local "pattern" becomes "settings", so the equipment-drawing code reads consistently with OpeningEvent. Java will catch any missed call site at compile time, but reflection or string-based references to these names would not be caught. Those probably do not exist, but a quick project-wide search is worth doing.

Edge cases are few because behaviour is unchanged. getStageCleared and getEnemyCounts still return fresh 11-element copies, so callers cannot mutate internal state. A value-constructed config whose arrays are shorter than 11 still yields padded copies, as before. The string constructor still allocates exactly 11 entries per array.

For tests, LocalSaveTest already checks that a saved slot loads back with matching toString and equality, and that the first stage-cleared flag is true. I update its assertion to getStageCleared(). It would be useful to pin down a string round trip: build a config, render it, parse it back, and assert equality and identical strings. That round trip shows the rename left the serialized format untouched, and so existing save files stay readable.